Several DI lambda classes still depend on the coupon card view state in the UI component module only to process a String argument that nobody uses. This couples dependency wiring to UI code. The String branches should keep their checked cast and should no longer call into UI state.

In ModuleSetupLambda, case 0 casts its argument to String and passes it to SwiftlyHCouponCardViewState.Content.Clipped.defaultOnCardTap. The value comes back from invoke, but nothing in the wiring seems to use it. That call is the only reason the file imports the componentCore UI package. Sibling lambdas such as AccountLambda, SettingsModuleLambda and AnonymousStoreDiModuleFunction have the same pattern, and so does BrimeLioLoggerDefinition through the ad placement state. They all need the same treatment, or the UI dependency is not actually gone.

I am keeping the `o as String` cast so that a wrong argument type still fails with a ClassCastException, and I am returning Unit. I could delete the branch outright, but then case 0 would fall through to other behaviour. Case 1 and the Module registration stay exactly as they are. A test should invoke case 0 with a String and expect Unit. It should also pass a non-String and expect a ClassCastException.